The browser helper that empties the clipboard and clears the cut markers is named as if it cleared the selection. Callers in the folder and file menu listeners read as if they drop selected items when they actually wipe the clipboard. The helper and its call sites should be named for what they do, so the code stops misleading readers.

The helper on the fragment empties `clipboard` and clears the cut marker on all items; its own doc says so. Yet it is called `clearSelection`, and the folder menu listener's rename, cut and delete branches call it under a comment that says they clear "the selection". Selection is a separate idea here, since branch 0 sets `selectionMode`. The name probably misleads anyone reading these listeners. I rename it to `clearClipboard`, which matches the doc comment. Renaming is better than adding a separate selection-clearing method, because no selection state is touched.

The behaviour stays the same. It is a pure rename, so every caller has to change with it: the rename, cut and delete branches here, and the new-file, rename, copy and cut branches in the file menu listener. The file listener's delete branch calls `clipboard.clear()` directly, and its comment should say that skips the cut-marker reset. Any other callers still need checking. A build is the real test.